Every screen draws its top app bar through a call whose name, `Q.v_2.b`, says nothing about what it does, so readers of the screen code cannot tell it renders the app bar. The entry point should carry a clear, descriptive name, and every caller should use it.

In this screen's route handler, the title text is wrapped in a composable lambda and handed to `Q.v_2.b` along with a navigation lambda built from `navController` and `20 + this.kind`, plus an actions lambda. The same opaque owner name appears in the home, library, about, theme, proxy, artist, web view and playlist edit screens, always with the same argument pattern: title, modifier, navigation icon, actions, a float, another argument, colors, scroll behavior, and the composer with its flags. The name, not the behavior, is the problem.

I am renaming the owner to `AppBarKt` and leaving every argument and flag value untouched. I am not wrapping it in a new helper, which would add indirection for no gain. Each caller has to switch in the same step, since any leftover `Q.v_2` reference would fail to compile. A build, plus a search showing no remaining `Q.v_2` references, should confirm this. Behavior should not change, so existing screen tests probably cover it.